The card list adapter no longer compiles against the dialog and activity APIs it uses. The delete-confirm dialog and the collect button still call older method names. The adapter should follow the current names so that long-press delete and card collection keep working.

Right now the adapter's long-press handler opens a QuitLoginDialog and attaches its delete action through setConfirmClickListener. Other places in the project now set that dialog's confirm action with setConfirmListener: the new settings screen does, and the other-card detail screen moved from setOnConfirmListener to it. So the adapter probably fails to compile, or at least no longer matches the rest of the code. The collect button has the same kind of mismatch. It calls activity.collectCard, and I expect the hosting activity now exposes that operation as operateCard with the same id and OnCodeMessageListener arguments. I still need to check that operateCard's signature matches.

The fix I want is to rename these two call sites and leave the behavior alone. I will keep the getResolveStatus() <= 1 guard, which stops a second request once a card is collected, and keep the deleteCard flow as it is. A test should confirm that a long press still deletes the card after confirmation and that the collect button sends exactly one request.